The dispatcher that runs the speech-recognition start paths, the TTS end-of-text step, the player event and the surface-processor release check no longer builds. Several classes it depends on have moved to new packages, and their fields and methods have been renamed. This covers the three real-time ASR models, the TTS model, the player session and host, the event source, the work logger and the surface processor. The dispatcher needs to follow these moves so the project compiles again. Every branch must keep exactly the same behaviour: the same error reporting, scheduling, service start and bind, recording start, TTS ordering and player event.

Today each case in this runnable reaches straight into another object's fields. The RTASR case reads `callback`, `executor`, `recordOnStart` and `audioRecordService` on the session. The overseas case reads `running`, `executor`, `recordOnStart` and `audioRecordService`. The Azure case uses `callback`, `pushStream`, `recognizer`, `running`, `recordOnStart` and `audioRecordService`. The TTS case calls `ttsModel.finishText` and sets `ttsModel.speaking`. The player case goes through `playerSession.owner.eventSource`. The surface case tests `surfaceProcessor.released` as a plain boolean. The imports still point at `host.PlayerHost`, `playback.PlayerEventSource` and `worklog.WorkLogger`.

Those classes have been reorganised. `PlayerHost` now lives in `playback`, the event source in `analytics`, and the logger in `work`. The fields have new names, and the names differ from class to class. The RTASR session uses `errorListener`, `scheduler`, `bound` and `audioService`. The overseas model uses `recognizing`, `scheduler`, `bound` and `recordService`, and its error callback keeps the name `callback`. The Azure model uses `stateListener`, `pushAudioStream`, `speechRecognizer`, `asrRunning`, `serviceBound` and `recordService`. The TTS callbacks reach their model through `owner`, which exposes `notifyPlayEnd` and `playing`. The player session reaches the player through `player`, and `PlayerImpl` holds `eventSource`. `released` is now an atomic flag, so I have to read it with `get()`.

I'll update every reference in place. I won't add getters or keep the old names alive as aliases in the other classes. Aliases would leave two names for the same state, and the per-class names would drift further apart. Because the names differ between the three ASR models, I can't apply one rename everywhere. I have to check each model's own field list, especially the overseas one, where the error callback name stays the same.

The logic must not move. Each of the RTASR and overseas starts still does the following, in order: on a nonzero result it clears the running flag and reports an `ErrorMsg` with code -1. It shuts down any live scheduler before replacing it, so only one stop-check task keeps firing. It schedules that task with a fixed one-second delay after an immediate first run. It starts and binds the record service with flag 1, and it starts recording only when the guard flag is set and the service is non-null. In the Azure case, the empty-key branch keeps code -5, and the running flag is set only after `startContinuousRecognitionAsync().get()` returns. The TTS case still notifies, logs, clears the playing flag and then calls `playNext`, so the next entry starts with the flag false. The player case still sends event 1010 with action 15. Exactly one of the two surface runnables still runs. One thing I need to confirm is that the renamed `bound`/`serviceBound` guard means what `recordOnStart` meant. The inline comment assumes recording starts here only when the service is already connected.

Other places probably import the old package paths for `PlayerHost`, `PlayerEventSource` and `WorkLogger`. Other places also read the old field names. These still need a project-wide look, because the build won't be green until they are updated too. Wherever `released` is written, it now needs the atomic's setter.

The first test is a clean compile. Beyond that, a test should check several things. A failing start in each model must call that model's own listener with the expected code. A second start must shut down the old scheduler. Recording must begin only when the service is bound and present. The TTS path must leave `playing` false before `playNext` runs. The surface case must run the first argument when released and the second otherwise. And a listener on the player's event source must receive event 1010.